In PersonaHelper, the two methods that build the profile display maps, basicInfoMap and personalInfoMap, hold the persona's base info in a one-letter local variable named b. The getters on EditUserBaseInfo already have opaque single-letter names (getA, getB, and so on), so the chained b.getX() calls are hard to read and review. Please give that local a descriptive name in both methods. The maps must stay exactly the same: same keys, same insertion order, and the same formatting of every value.

Both basicInfoMap and personalInfoMap fetch persona.getBase() into a local EditUserBaseInfo called b. They then fill a LinkedHashMap whose insertion order is the display order. basicInfoMap turns the numeric height and weight into text with String.valueOf before passing them to formatValue. personalInfoMap passes the whole object to formatAcceptMeet and formatHasChildren. The problem is readability only: b next to getters like getB makes lines such as b.getB() easy to misread.

I'll rename the local to info in both methods and leave everything else alone. A name based on the field's meaning would be clearer in theory. But the getters are single letters and their meanings only show up in the Chinese map keys, so a short neutral name that just says "this is the info object" is enough. I'm keeping the change to a rename and not touching the getters or formatValue. Renaming the getters would reach into EditUserBaseInfo and into anything else that uses it, which needs a separate look.

Behaviour must be identical. The getter used for each key stays the same, the put order stays the same, and so does the String.valueOf conversion for height and weight. The comment saying a height of 0 becomes "0" still holds. formatAcceptMeet and formatHasChildren get the same object as before, just under a new name. The local is method-scoped, so nothing outside these two methods changes.

A test should build a PersonaRespond with a known EditUserBaseInfo and check the exact key order and values of both maps. That includes the 0 height and weight case, which hits the placeholder path. The same test, run before and after the rename, should give identical results.